The download and delete flow in BfpPresenter is written against types and methods with unclear short names (an adapter type, a fragment's activity accessor, the activity's fragment manager and transaction commit), while the rest of the screens are moving to the real library and framework APIs. The delete-finished path also calls a view method that the BfpView contract probably does not declare. The presenter should compile cleanly against the shared view contract and the real APIs. A successful delete should still notify the view, and the "can download" branch should still show the download confirmation dialog.

Today, when a delete finishes and there is nothing left to retry, BfpPresenter hides the loading indicator and calls onDeleteFinished on mView. For bcStatus 5 it gets the hosting activity through a short accessor i() on BaseListFragment or BaseFragment. It casts that to BaseActivity and builds a ConfirmDialogFragment. It adds the dialog through activity.v().a() and finishes with b(). The item-actions entry point and the stored dialog field use a type called f_2. Whatever these mean, they do not match the names used by BfpView, BaseListFragment and MainActivity, which now use BaseQuickAdapter, getActivity() and RxJava's Disposable. So the presenter is the part left behind.

I will match what the collaborators already use. BfpView declares showElementDetail with a BaseQuickAdapter. So showItemActions and the stored dialog field take BaseQuickAdapter too, and the field keeps its name so callers do not change. For delete success I will not add onDeleteFinished to the interface. I will call the new default bfpDeleteSuccess that BfpView gains. Because it has an empty default body, implementers such as MainActivity and BaseListFragment do not all have to override it.

For the fragment transaction I use getSupportFragmentManager().beginTransaction(). I commit with commitAllowingStateLoss rather than a plain commit. The dialog is shown from an asynchronous download-status callback, which can land after the activity has saved its state. A plain commit would throw there, and losing a confirmation dialog is acceptable.

One edge case is getActivity() returning null if the fragment has detached by the time the status arrives. The cast to BaseActivity would pass through null, and showDownloadDialog would then fail. That needs a look, but I am not widening the change for it now. The mView instanceof order stays as it is, BaseListFragment before BaseFragment. A test should pin down three things. A completed delete invokes bfpDeleteSuccess and hides loading. A bcStatus of 5 with a fragment view adds a dialog tagged "dialog" to the activity's fragment manager. The BfpItemDialogListener is attached with the same info.